In the dynamic form query, a condition whose operator is written in lower case, such as "like" instead of "LIKE", does not behave like the upper-case form. Filtering a text field with "like" should give the same contains match as the upper-case operator. Callers and saved query definitions send operators in mixed case, and without this those queries return wrong results.

The only change is a regression test in DynaformJobsTest, and no other code file changes with it. So I am pinning down behaviour that DynaQueryExecutor.execute should already have, or that its operator handling needs to meet; I still need to check how it compares the operate value, since I infer that matching is case-sensitive there. The test builds its own table, T_TDYF_Q, with two rows: '甲乙' and '丙'. It registers a query object in T_ADMIN_XTGL_DTCXDX and one String field MC in T_ADMIN_XTGL_CXDXZD. Then it runs a condition with operate 'like' and the input '乙'. A contains match should return exactly one row, so the test asserts a result count of 1.

Only one row holds '乙', so the count separates a contains match from an exact-equality match, which would give 0, and from a condition that is dropped, which would give 2. The metadata rows use unique keys and are deleted in a finally block, so a failed assertion leaves no stale definitions for other tests. The table is created IF NOT EXISTS and cleared first, so reruns start from the same data. I put its requirement ID, J001-DQ-02, in the test's doc comment, to match the other tests in the file.